The file preview in BBoosterOneFDActivity loads video and image thumbnails through Glide calls with unclear names (w0, i). Nobody can tell what they do, and they are probably not part of Glide's public builder API. Previews should show the video or image icon while loading, then a center-cropped thumbnail.

For fileType 1 and 2, the preview chain passes the mipmap icon (ic_video or ic_image) to w0, then calls i, then loads into preview. Given the resource argument, w0 is most likely the placeholder call. The no-argument i is most likely the crop transform for a square thumbnail. The sibling adapters use the same kind of unclear calls: BigFileListAdapter uses w0 and i, and ScreenshotListAdapter and BlurryListAdapter use s. They are moving to placeholder and centerCrop, so I use the same public names here. The loaded image and the icon stay as they are, and the RequestBuilder casts stay too. Case 3 sets ic_audio directly and does not change.

I could pull the two near-identical cases into one helper that picks the icon. But the switch is small, and a rename keeps the behaviour easy to compare. Still to check: whether other callers use the same unclear builder methods, and whether the annotation imports in this file need the same cleanup. A test should show the icon first, then a center-cropped thumbnail, for both video and image entries.